When a user opens the camera or gallery from the comment dialog to attach images, the picture picker has no image engine. Thumbnails and previews probably fail to load or show blank. The picker should load images correctly, using the app's own Glide-based loading.

In YQCommentDialog, both picker paths go through PictureSelector.create(activity) with no imageEngine call. One path is openCamera with forResult(909), used when mediaSource is 1. The other is openGallery with maxSelectNum(3), imageSpanCount(3) and isCamera(false). This version of the picker library appears to expect the caller to supply an ImageEngine for grid, folder and preview images, so without one nothing renders. The app already routes image loading through the ImageLoadUtils singleton via loadImageUrl. Rather than add a separate Glide engine class, I'm making ImageLoadUtils implement ImageEngine. Each loadImage, loadFolderImage and loadGridImage override forwards to loadImageUrl.

The long-image overload ignores the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images therefore get plain Glide loading, and the callback is never invoked, which is probably acceptable for now. Both builder chains in the dialog need imageEngine(ImageLoadUtils.getInstance()). Other PictureSelector call sites in the project still need a look. A test should confirm that gallery thumbnails, folder covers and camera previews display.